In the order payment list, a row whose bill type is anything other than "1101" to "1104" keeps the label and icon left over from whatever row last used that recycled view. Users can see a wrong payment type next to an amount. Unknown types should show no label and no icon.

In onBindViewHolder, the adapter checks billBean.getBillType() against "1101" through "1104" in an if/else-if chain. Each branch sets tvOrderPayment's text and ivIcon's image. No branch handles an unmapped code, so both views keep the state left over from an earlier bind. RecyclerView reuses holders, so an unknown type can look like "货款" or "回收" depending on scroll order. The fix is a final else that sets the text to empty and the image drawable to null. I also need to update the leading comment, which now describes the stale-view behaviour. I could reset both views before the chain and let the branches overwrite them. The else is smaller and keeps the mapped paths unchanged.

A null bill type still throws on equals, and that is out of scope here. The amount line stays as it is. A test should bind a holder with type "1101" and then rebind it with an unmapped code. After the second bind, the label should be empty and the icon should have no drawable.